Pressing back to leave the game should stop the background music, but the music keeps playing or starts again right away. When the player leaves, the music should stop and stay stopped, without the app crashing if playback never began.

Right now `onHandleIntent` starts `mPlayer` on the service's worker thread and then spins in `while (true)`, calling `start()` whenever `isPlaying()` is false. `destroyService`, which the leave path probably calls, runs `mPlayer.stop()` from another thread. The loop then sees the player is not playing and starts it again, so the stop is undone. If `onHandleIntent` has not run yet, `mPlayer` is null and `destroyService` throws. The static `musicService` field exists but is never assigned.

I'll give the loop a way to end. `onHandleIntent` sets `musicService = this` and loops while `musicService == this`. `destroyService` only sets the field to null. The worker thread then leaves the loop and calls `mPlayer.stop()` itself, so stop and restart never race. The field has to be `volatile` so the worker sees the write from the other thread. A flag on `mPlayer` would not help, because the player is the thing being restarted. A test should press back, join the worker thread, and assert that `mPlayer.isPlaying()` is false. It should also check that playback is still restarted whenever it stops on its own.